When a user types a keyword on the search list screen, the product search ignores the intent of a free-text query. The text is stored and sent as a "brand", while the view model's own `keyword` field is never filled in for these requests. Keyword searches, including paging to later results, should carry the typed text as the search keyword so results match what the user asked for.

Right now SearchViewModel keeps a separate `brand` field next to `keyword`. `refreshProducts` and `loadNextPage` both pass `brand` as the second argument to `ProductApi.searchProductsWithCoupon`. The fragment's `applyKeyword` pushes the typed text in through `setBrand`. So the text does reach the request, but in a slot named for brand filtering. Meanwhile `keyword`, which the field comment ties to the categoryId search, stays unused for these calls. That is misleading, and the naming may also be wrong about what the API expects. I'm treating that argument as the keyword. That is an inference, and it still needs a look against the API signature.

I'd rather fold the two into one value than keep both fields and choose between them at call time. Nothing else appears to set `brand`, so I drop the field, rename the setter to `setKeyword`, and use `keyword` in both the first-page and next-page requests so paging stays consistent. The fragment's `applyKeyword` has to call the new setter. Any other callers of `setBrand` need a search. A test should check that after `setKeyword("x")`, both `refreshProducts` and `loadNextPage` send "x" with the current categoryId, sortType and filter. It should also check that `refreshProducts` resets pageIndex to 0.